In the photo grid, a photo whose file is missing or cannot be read shows a stale image that a recycled cell last held. It also gets no working delete button. Such a cell should appear blank and still offer its delete button, so the user can remove the broken entry.

In getView, for a real photo item I build a File from the item's "path", then decode it with MediaStore.Images.Media.getBitmap and set it on holder.image. Only after that do I make deleteButton visible and attach its click listener, which removes the entry and calls notifyDataSetChanged. If decoding throws, control jumps to the catch, which only logs. The recycled holder keeps its old bitmap, and the delete button setup is skipped. The button's visibility and listener are probably left from whatever the view was last bound to.

I'll move the decode to after the delete button wiring, so a failure can't prevent it. In the catch I'll also clear holder.image with a null bitmap, so no stale picture lingers. The catch is shared with the earlier branch, so clearing the image there is harmless. Reworking the full-size decode itself is a separate concern, and I'll keep the comment about it. A test should bind a recycled view to an unreadable path and check that the image is blank, the delete button is visible, and tapping it removes the item.